The coroutine and composable classes in the OTP UI package still use the Kotlin standard library and androidx Compose runtime types for unit values, continuations, coroutine scopes, mutable state and no-argument callbacks. The rest of the project now uses its own equivalents of these. As a result, the focus-change handler's callback casts and its returned unit value do not match what callers supply and expect. Move the whole package onto the project's own types so that the handlers run with no cast failures.

FocusChangeCoroutine's invoke builds a coroutine through create, runs invokeSuspend with the unit instance and returns that same instance. invokeSuspend handles the case where focus is lost: the stored focus is true, the new focus is false, wasFocused is set and layoutState is a ChatAction. In that case it reads onFocusGained and then onFocusLost out of their MutableState holders and invokes each one. On every run it writes the new focus into focusedState. The trouble is the types. The callbacks are cast to Function0, the state and continuation types come from androidx and kotlin, and the return is the fully qualified kotlin.Unit.

I am keeping the logic exactly as it is and changing only the types: the scope, unit, continuation, ContinuationImpl, MutableState and the callback cast. I am also dropping the fully qualified kotlin.Unit references. If I kept them, once the simple name Unit points to the project type, the code would not compile where invoke assigns kotlin.Unit.INSTANCE to a Unit variable. I am also importing CoroutineIntrinsics, as TextChangeCoroutine does. Function2 stays on kotlin.jvm.functions. That matches every sibling, but it still needs a look to confirm it is meant to stay.

The same change has to be made in TextChangeCoroutine, VisibilityUpdater, LaunchAllCoroutine, AutoSaveCoroutine, OtpCompositeContent and OtpFieldContent, and probably in other files. Tests should check four things. When focus is lost with a ChatAction layout, both callbacks fire, gained before lost. Neither fires when the layout is not a ChatAction. focusedState is written on every run. invoke returns the project's Unit instance.